The shop's helper object sits in package f.d.b.e under the name a, with functions s and a0. Callers such as the giga sale pack adapter and the shop screen can't tell what these do. The helpers should live in the shop package with descriptive names so the shop code reads clearly.

Right now the giga sale pack adapter imports f.d.b.e.a and calls a.a0(this, true) on the old price TextView. a0 only forwards to the setVisible extension, but nothing in the call says so. ShopFragment calls the same object by its full path for a.s, which builds a MediatorLiveData of store details. The sku-suffix helper file does the same. The object's own doc comment says it exists as a short name for the screens to call, and that short name is the only reason for the odd naming. I'm moving the object into pl.weldevo.drumloops.shop as ShopHelpers and renaming s to skuDetails and a0 to setVisible.

I considered having callers use the setVisible extension directly and dropping the object. I'm keeping the object, though, so that this change stays a pure rename with no difference in behaviour. Every caller has to move with it: this adapter's import and call, the three spots in ShopFragment, and getSkuLiveData. Other references to f.d.b.e.a probably exist, and a project-wide search needs to confirm none are left. Compilation is the real check here. A small test could pin down that setVisible still shows the old price view and that skuDetails still emits the matching SKU.